The listener classes that hold a reference to the PicPaint activity use unclear names. Constructor parameters are called "pintura" even though the field is named "paint". BrushSelectListener's onItemClick takes parameters named "i" and "j". Rename these so the code reads clearly and consistently, and leave behaviour unchanged.

BrushSelectListener stores the PicPaint it gets in a final field named paint, but the constructor parameter is named pintura, so the reader has to map one name to the other. onItemClick(source, i, j) uses i only to look up paint.brushPicker.getActionItem. The switch works on item.getActionId(), and j is unused. The names give no hint that the first int is the item's position in the menu and the second is its action id. I will name the constructor parameter paint and assign it through this.paint, and name the callback parameters pos and actionId. I am keeping the lookup as it is, with getActionItem(pos) and then switching on item.getActionId(). That keeps behaviour exactly the same. Switching on actionId directly could change which branch runs if the two values ever differ.

The same pintura pattern appears in AdDelayTask, ColorPickedListener and BrushPickerDismissListener, so I will rename it there too. In PicSelector, cameraIntent is also used for gallery picks, so paintIntent is a better name there. Because this is a pure rename, there is no new logic to test. The useful checks are that everything compiles and that picking each brush still saves the same "brushType" value.